Turning the phone while editing a device should not lose anything. Today nothing guards that after rotation the app is still on the edit screen and that text typed into the device fields is kept. I want a regression test for this, so a future change can't quietly break it.

DevicesTest already drives MainActivity under Robolectric. It seeds devices, clicks through the list and edit screens, and checks what is stored. None of its tests changes the configuration, though. Rotation recreates the activity, and if navigation state or field text lives in plain remember rather than saveable state, the user would land back on the list or lose the half-typed MAC. I will add a test that seeds a device "Box", opens it, taps "Edit", and replaces the MAC address field with "aa-bb-cc-dd-ee-03". It then switches to landscape with RuntimeEnvironment.setQualifiers("+land").

The test should pin down two things. The "Edit device" title is still present, and the exact unsaved text is still shown, not reformatted and not reset to the stored value. I use ActivityScenario.launch with use so the scenario closes even if an assertion fails. That is tidier than the manual close in the existing test. Whether the production code already keeps this state across recreation still needs a look. If it doesn't, this test will not show it, since setQualifiers alone does not recreate the activity.